Moving items out of the favourites/folder view can leave the database wrong. When a file fails to move, or a folder cannot be read, its favourite row still disappears, so the item drops out of the list although it never moved. Rows should only go away for items that actually moved.

During a move, each fileItem goes through fragment.copyRecursively into file3, and per the comment this deletes each source file after a successful copy. The favourite row for that path is, I think, dropped somewhere around this step, but nothing checks whether the move worked. When the copy fails, the source file stays on disk while its row is gone. When a directory cannot be listed, nothing inside it is copied, yet the row is still removed. I'd rather check the filesystem after the call than change copyRecursively's return value, which other callers probably use.

After the call I check the source path. If it is still a regular file, or it is a directory whose list() returns null, I remove the row again by calling favFileDao().delete on getByPath. I should confirm that this delete call really undoes the earlier removal and is not a second deletion. I also need to check what getByPath returns when no row exists, probably null. A test should show that rows go away for moved files and stay for failed or unreadable items.